The stored session and domain-score rows are moving to the shared data layer under it.brimevio.app.data.db, where score fields are named changeD and changeT. The entity updater that writes domain scores still uses the old record types and field names. It needs to bind the same columns from the new row type so scores keep saving.

EntityUpdater currently imports AssessmentSession and DomainScore from app.assessment.records. It reads entity.changeDValue and entity.changeTValue, binding them to the changeD and changeT columns at positions 9 and 10. A comment explains that mapping. The new DomainScore data class exposes changeD and changeT directly as @JvmField Double?, so Java code reads them as plain fields. The chart builder and its test already consume the new types. I switch the two imports and read entity.changeD and entity.changeT. The comment explaining the rename becomes pointless, so I drop it. The null checks stay as they are, because both fields are still nullable and a null still maps to bindNull.

AssistanceMode and JsonCollectionCodec keep their old imports. Other callers of the old record classes probably need the same switch, and I still need to check for them. A test should insert a score with changeD null and changeT set. It should read the row back and confirm that column 9 is null and column 10 holds the value, so the columns don't get crossed.